The voice engine service's `createEvaluateEngine` hands back a type called `a_2`, whose name is unclear and says nothing about what it is. Every caller, from the page-level evaluate manager to the evaluation tests, has to import and store that type. The service should return the existing, readable `IVoiceEngine` type instead, with the same start/stop/cancel/destroy/feed behaviour.

Today `IVoiceEngineService.createEvaluateEngine` is declared to return `a_2`, and `IVoiceEngine` is only an empty interface that extends it. So no caller uses `IVoiceEngine`. In `VoiceEngineServiceImpl`, the Robust `PatchProxy.proxy` call passes `a_2.class` as the return class and casts the patched result to `a_2`. If no patch applies, it falls back to `EvaluateManager.getInstance().createEvaluateEngine(config)`. I could just rename `a_2`, but `IVoiceEngine` already exists under a clear name. So I make it the real interface: it declares `start() throws IOException`, `stop`, `cancel`, `destroy` and `feed(int, byte[], int)` itself, and stops extending `a_2`.

That changes the service signature, so everything that refers to `a_2` must switch over. That means the interface, this impl including the `PatchProxy` return class and cast, `EvaluateEngineManager`'s field and local, and the tests. `EvaluateManager.createEvaluateEngine` must now return something assignable to `IVoiceEngine`, which needs a look. Any installed patch for method 31415 must also produce an `IVoiceEngine`, or the cast fails. The tests should still pin down that the engine is non-null, starts, and reports ready, reconnect, stream feeding and error events.